When the stored day in preferences is an earlier day, watching the last reward video of today's limit does not keep the limit used up: the app treats the old day as a new one and can restore the full limit. A limit used up today should wait until tomorrow.

Right now the reset logic reads "current_date" (defaulting to the pattern text "MM/dd/yyyy") and compares it as a string with today's formatted date. Any difference takes the reset branch. Spending a video only decrements "click_limit", in onRewardAdButtonClick and in DetailsActivity. So if the stored day is stale, for example 01/01/2000, the next check after the last unit is spent probably sees a different day and resets the limit. The fix is to store today's date along with each spend in both places. Then the comparison means "a day later than the last spend". I prefer this to special-casing the zero branch. I also document it in the reset comment and the click javadoc.

The limit countdown handler keeps running after the activity goes to the background. onPause should clear limitHandler the same way it clears the other handlers, and its javadoc should say so. The test starts from click_limit 1 with a stale date. It presses the ad button twice, idles for two seconds, and asserts the limit stays at 0. It then pauses that activity before the existing countdown scenario relaunches, so the two runs do not interfere.